Looking up a product by pid in ProductDataManager crashes with a NullPointerException when the loaded product data has a category with no product list, a group with no sub-list, or a product with no pid. Such entries should be skipped so the lookup keeps searching and still returns the right product or nothing.

Today getProductModel walks curProductData's data list. For each entry it walks getProductList(), for each list bean it walks getSubList(), and it returns the first bean whose pid equals the requested pid or satisfies checkPidChild. It already guards curProductData and its data list against null. It does not guard the inner product lists, the sub-lists, or the bean's pid. The data probably comes from a server response where those fields can be missing. A null list makes the enhanced for loop throw, and a null pid throws on equals.

I'll skip null product lists and null sub-lists with continue, so one bad entry doesn't stop the search of the rest. I'll check for a null pid before calling equals instead of flipping it to pid.equals, because the argument could also be null. checkPidChild still receives bean.getPid() unchanged, so whether it copes with null still needs a look. Tests should cover data with null lists and null pids and confirm that matching beans placed after them are still found.